The wizard pages (file system, VFS, combo chooser, PGP signer and recipient, database connector and others) decide what Enter or a double click does by asking the wizard dialog about buttons with the bare numbers 4 and 1. Nobody reading these pages can tell which wizard button each number means, and the nearby comments do not agree on it. The pages should refer to the wizard's next and finish buttons by name, so the "go forward if possible, otherwise finish" intent is readable. Behaviour must stay exactly the same.

Each handler in this page does the same thing. The double-click handler, the key listener reacting to VK_ENTER, and the Enter action registered on the table with registerKeyboardAction all check parent.isButtonEnabled(4) and click it if enabled, else they check button 1 and click that. The numbers are indices into the dialog's buttons with no name attached. Even the comment here says the page "finishes when finishing is enabled and otherwise moves on", while a sibling page's comment says it goes to the next page first. With raw integers, nobody can tell which comment is right.

I plan to use named constants on WizardDialog, BUTTON_NEXT in place of 4 and BUTTON_FINISH in place of 1, and keep the order: next first, finish as fallback. That order follows the more common reading in the sibling pages. I prefer named constants over a shared helper method on the dialog. The constants keep every call site the same shape and change no control flow, so this stays a pure readability change. Those constants need to hold exactly the values clickButton and isButtonEnabled already expect; I still need to confirm that in WizardDialog. The other wizard pages use the same pattern and get the same substitution. Comments that still say "button 4" or "button 1", including the one in this page, probably deserve a look so they match the names.

No edge cases shift. The parent can still be unset before pageAdded, as before. A test should check that Enter on the table clicks next when it is enabled and finish otherwise, and that neither is clicked when both are disabled.